In the HuiCong scraper and its sibling crawler threads, the local copy of the running total that gets handed to the page's updateNum call has the cryptic name trn. It should get a readable, self-explaining name, applied the same way across all the crawlers, so that the progress-update code is easier to follow and maintain.

Right now HuiCong copies totalResultNum into a local called trn before calling SwingUtilities.invokeLater. The Runnable passes that copy, together with startIndex, into updateNum on the event thread. The copy exists so the anonymous class captures an effectively final value taken at that moment. The field could change before the Runnable runs. The name trn says nothing about its purpose, so I'll rename it totalNum and keep the snapshot itself. The name also lines up with the totalNum column that some crawlers already write through Dao.update. Reading totalResultNum straight inside run() would defeat the snapshot, so that's out.

It's a pure rename and behaviour stays identical. The same trn copy shows up in many crawler classes, including BaFangZiYuan, ShangHu, YiBiDuo, Alibaba_Product and the ZhaoPin ones. I'll rename it in every one, checking that each class has no other local already named totalNum. Beyond compiling, there's nothing new for a test to pin down. updateNum still gets the captured total.